The TicTacToe screen's content observer is wired wrongly. It expects the value it receives to be an image loader and hands it to the feature launcher. The value is really the task tracker's timepass warning, so the cast fails with a ClassCastException. The observer should accept the timepass warning and show it to the user with the same request code and ad holder.

Right now ContentConsumer.onChanged casts its argument to ImageLoader and passes it to FeatureLauncher.launch, along with the fragment's base activity, the code -23 and the fragment's ad holder. The class comment says the argument must be an ImageLoader. What this observer actually gets is the task tracker's TimepassWarning, so the cast throws and nothing is shown. The fix is to cast to app.alnenix.TimepassWarning and call BaseContentFragment.showTimepassWarning with the same activity, -23 and ad holder. That method is the display path meant for this object. Reusing the launcher with an adapted argument would only hide the mismatch.

I am keeping the local variable name imageLoader to keep the edit small. The name is misleading, though, and could be renamed. The imports need to swap ImageLoader and FeatureLauncher for TimepassWarning and BaseContentFragment. The unused defaultIndex read stays as it is. I still need to check that showTimepassWarning takes exactly these parameter types. A test should post a TimepassWarning to the observed LiveData and assert that it reaches showTimepassWarning with -23 and no exception.